The server config and the local config each carry their own copy of the same properties-file loading: check that the file exists, open it, load it, log any read error. I want that logic in one shared place, so both behave the same and later fixes only happen once.

Right now `ServerConfig.Get` loads `CONFIG_FILE` into a final `m_properties` only when `IsServerConfigFile()` passes, which is probably a plain is-file check. It logs an `IOException` through `LogHelper.Error` and leaves whatever was read. `LocalConfig.LoadConfig` does the same thing by hand. I will add a static helper to `FileHelper` that always returns a `Properties`: empty when the file is missing, and filled as far as loading got when an error is logged. Both callers will use it. Because of that, `m_properties` can no longer be final. It gets assigned before `SetODB()` runs, so the order stays the same.

One behaviour does change. When the file is missing or fails to read, `LocalConfig` used to skip `Config.SetProperties` entirely. Now it passes in empty or partial properties. I still need to check that `Config` copes with that. Tests should cover a missing file giving empty properties, a readable file giving its entries, and a directory path giving empty properties. The `File` import in `ServerConfig` stays, since `IsServerConfigFile` probably still needs it.